Several names in the feed-loading and entity-cleanup code say the wrong thing. A set of entity URLs is called "links", a listener is called "pList", and flags are named for jobs they do not do. Maintainers read the wrong meaning into them. The wanted result is names that match what each value holds, with no change in behaviour.

In trimEntities, the set built from the cursor holds the url column of Entity rows with the given status. It is handed to FeedEntryPurger, which casts each element to a String url. Calling it entityLinks is misleading, because the purger notes that it covers entry rows only, not links. I rename it entityUrls here, and the purger's field and constructor parameter become pUrls and urls, so both sides use the same word. The null check, the size check and the early cursor close stay as they are. This is a pure rename, so nothing in the control flow moves.

The same pass fixes the sibling classes. FeedLoadTask's pList becomes pListener. FeedLoadCallback's fallbackWhat and reportErrors become successWhat and writeToHistory. FeedManager's currentFeedView becomes currentFeedCallback. No caller can be using the old constructor parameter names, since Java passes arguments by position, not by name. A test should pin down that trimEntities returns the same purge count before and after the rename.